Validating a vehicle number fails to build or run. The action still starts the verify request through a launcher helper that passes magic flags, and through a coroutine constructor the request code no longer provides. The request should start through the current request entry point, with its result still shown.

Right now the action takes the fragment's HomeViewModel and makes a fresh MutableLiveData. It calls BuildersKt.launch$default with two nulls and a mask of 3, which means both context and start use their defaults. It passes in a new VerifyVehicleDetailsCoroutine built from data, viewModel and vechileNumber. The request code has been reorganised the same way as the customer-details and hotlist calls, so that constructor no longer fits. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that forwards the continuation to VerifyVehicleDetailsCoroutine.INSTANCE.getVerifyVehicleDetails(viewModel, data, vechileNumber, continuation).

Spelling out the defaults, rather than keeping the mask form, keeps the behaviour the same and makes it readable. It also matches the sibling fragments. The lambda's argument order differs from the old constructor: view model first, then data. I need to watch that order.

The response handler is also cast to Function1, so that LiveDataObserver.observe accepts it. A test should check two things. Each call still gets its own LiveData. And the handler bound to the fragment receives the posted result.